When the user switches stocks in the quote panel, a transaction list response that arrives late for the previously selected code can still be applied and show the wrong stock's trades. Responses should only be used if they belong to the code currently displayed.

Right now the transaction request is posted through RequestCommand.postForList with a ChartDataListener. In handleChartData, a response is dropped only when transNo is non-empty and differs from label. So the first-page request, with an empty transNo, is never filtered. Nothing compares the code the request was made for against the code the panel is currently showing. If the user changes stock while a request is in flight, the old response gets rendered against the new code.

I'll capture the request's code in a final local, requestCode, before building the listener. In the callback I'll drop the response unless TextUtils.equals(requestCode, QuotePanelView.this.code). That check also covers null and empty values. The transNo/label check goes away in favour of this code match. That means a paged response for the current code with a stale transNo will no longer be dropped, and I still need to look at whether anything else guards that case. A test should fire a request for code A, switch the panel to code B, deliver the response, and assert the list is ignored. A response that matches the current code should still render.